Several Web Dynpro interface view classes, among them InternalRepositoryBrowserInterfaceView, get Class objects by looking up fully qualified names as strings at runtime and caching them in mutable static fields. This is hard to read. A class rename or move goes unnoticed until runtime. The logger setup also depends on how the static fields are ordered. Refer to these classes directly, so the compiler checks them and the extra static state goes away.

Today InternalRepositoryBrowserInterfaceView builds its logger with Location.getLocation on a Class. It gets that Class through a null-check on the static field cachedClass and, if null, calls classForName with the view's own qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. wdCreateUITree does the same thing for IWDViewContainerUIElement through viewContainerClass. The comments even warn that classForName must be declared above the logger initializer, and that the unsynchronized check can resolve a class twice when two threads race. All of this exists only to get a Class object, which a class literal gives directly. Both classes are already compile-time dependencies in practice, so a literal costs nothing and the compiler then checks the names.

So I pass InternalRepositoryBrowserInterfaceView.class to Location.getLocation and IWDViewContainerUIElement.class to createElement. Then I delete classForName, cachedClass and viewContainerClass. The stale comment about declaration order, which still sits above the logger, should be rewritten or dropped. The logger location and the created element's name, taken from getName(), should stay the same. The sibling views (the attribute editor, repository search and generic editor views, and the others) get the same treatment, including the event.getObject type arguments in the search view. Before deleting the helpers I still need to check that nothing outside these classes calls classForName or loadClass, since they are package-visible. A test should confirm that each view initializes, logs under its own class location, and that wdCreateUITree returns a view container element named after the controller.